The video player screen and a few related classes pass raw numbers to Android APIs: screen orientation requests use 0, 6 and 7, the back-press result is -1, and other files use a literal brightness settings key and a literal API level. A reader has to remember, or look up in comments, what each number means, and lint flags them as wrong constants. I want every one of these replaced by the platform's named value, with the player's behaviour unchanged, so the code explains itself and the explanatory comments and lint suppressions can go.

Today the player activity calls setRequestedOrientation with bare integers in several places. When it enters fullscreen through the two fullscreen helpers it requests 0. The fullscreen toggle requests 7 when leaving fullscreen and 6 when entering it, in both the ACTION_VIEW branch and the normal branch. The sensor-driven handler near the end of the class requests 6 for its cases 3 and 4 while fullscreen, and 7 for cases 1 and 2 otherwise. onBackPressed calls setResult(-1), with a comment saying -1 is RESULT_OK. A Javadoc-style block above onCreate explains the mapping 0 = landscape, 6 = sensor landscape, 7 = sensor portrait, and says the literals are the reason for the WrongConstant suppressions.

Nothing is broken at runtime; the issue is readability and lint noise. The meaning of each call lives in a comment that sits far from most of the calls, and a wrong digit would compile without complaint. The fix is to use the constants the platform already defines for exactly these values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0, SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, and the activity's inherited RESULT_OK for -1. That requires importing android.content.pm.ActivityInfo. Because each constant has the same value as the literal it replaces, the requested orientations and the result code stay identical, and I can delete both the inline -1 comment and the mapping block above onCreate, since the code now says what they said.

I considered keeping the literals and wrapping them in private named fields in this class, but that only moves the magic numbers and still trips the IntDef check. The platform constants are what lint expects and what any Android reader recognises. The same reasoning applies to the companion edits in other classes: the brightness lookup should use Settings.System.SCREEN_BRIGHTNESS instead of the "screen_brightness" string, and the status-bar check should compare against Build.VERSION_CODES.LOLLIPOP instead of 21.

One thing I deliberately leave alone is the switch in the sensor handler. Its case labels 1 through 4 are compared against a local orientation value that is probably the app's own quadrant code, not an ActivityInfo constant, so swapping them for platform names would be wrong. Only the arguments passed to setRequestedOrientation change there. I also keep the distinction between the fixed LANDSCAPE used by the fullscreen helpers and the SENSOR_LANDSCAPE used by the toggle and sensor handler; unifying them would change behaviour, which this work should not do.

The @SuppressLint("WrongConstant") on onBackPressed stays for now. With named constants throughout, it and any similar suppression on onCreate are probably unnecessary, but before removing them I want to run lint to see whether anything else in those methods still needs them; that still needs a look rather than an assumption.

For verification, a test should pin down that toggling fullscreen requests sensor landscape when entering and sensor portrait when leaving, that the fullscreen helpers request plain landscape, and that pressing back sets RESULT_OK. Since the values are numerically unchanged, these checks mostly guard against a wrong constant being picked. A lint run should show the WrongConstant warnings for these calls gone.